The invoice test does not start where a user starts. It jumps straight to the invoice list through the router, presses buttons with programmatic clicks, and opens the invoice history from an icon on the list screen. So nothing checks that a user can actually get there: Mine tab, 定制订单 row, H5 order page, 开发票 link. A broken link or an unreachable row would go unnoticed. I want this test to follow the real path with real taps, and to reach the history through the success page's 查看开票历史. The other Mine tests are moving the same way.

Right now appliedInvoiceShowsInTheHistory signs in customer 13800000002 and stores a default address. It then calls ARouter with "/mine/mine/invoice" and lands directly on CanInvoiceListActivity. Every step after that uses performClick: the order row, the next button, invoice_tv on InvoicingActivity, and finally list.actCanInvoiceListHistoryIv to open the history. An extra ShadowLooper.idleMainLooper sits between the row click and the next click. The sibling address test explains this as "ButterKnife takes one click per main-loop turn", which is a workaround for clicks arriving faster than a person could tap. The test proves the invoice screens work once you are on them. It proves nothing about how a user gets there, and performClick ignores whether the view is on screen or can receive touches at all.

The app's real entry is the 定制订单 row (rlCustomOrder) in the Mine fragment. It opens H5WebActivity, and the order page carries a lightchain://invoice/list link, which the page's WebViewClient routes to the invoice list. I want the test to walk that route. It will open MainActivity, tap rbMine, and wait for mineFragment and its myPage. Then it drags observableScrollView until the row is visible and taps it. AddressBookTest and WithdrawTest already reach their Mine rows this way, so this test will read the same.

Robolectric does not lay out or run the HTML, so I cannot tap the link inside the WebView. Instead I will split the step in two. First, I read the last URL the shadow WebView loaded and fetch its content through ShopTestEnv.get. I assert that the content contains href="lightchain://invoice/list", so a renamed or dropped link fails the test. Second, I pass that same link to orders.webViewClient.shouldOverrideUrlLoading, which is what the WebView itself would do on a tap. This needs the webView and webViewClient fields on H5WebActivity to be reachable from the test, and I still need to check that. ShopTestEnv.get probably throws a checked exception, so the test method will declare throws Exception.

Every remaining click becomes a Finger.tap. A real tap fails if the view is hidden, and it should also make the idle between row and next button unnecessary, so I can drop that call. For the history I will stop reaching back to the list's icon. I will keep the InvoiceSuccessActivity that TestServer.next returns and tap its invoice_history_tv. That is the button a user sees right after applying, and the old shortcut depended on the list activity still being alive behind the success page.

Some edge cases matter here. rlCustomOrder may sit below the fold, so the drag has to keep going until the row is actually shown, and a plain scrollTo is not enough. The waits stay as they are: the list size, apply.hasAddress, and apply finishing. The link constant has to appear exactly once in the test, so the href assertion and the URL passed to the client cannot drift apart. The ARouter import goes away, and I add imports for Intent, View, MainActivity, H5WebActivity, ShopTestEnv, assertTrue and shadowOf.

In the end the test should pin down five things. The order page advertises the invoice link. Following that link lands on the invoice list with exactly order 9601. Selecting it and applying finishes InvoicingActivity and shows the success page. The success page's history button opens InvoiceHistoryActivity. That history holds one entry of 128.00.